The view-setter actions, MatchParentWidthSetter among them, depend on unclear single-letter types (h_2, p_2, f_2, n_2) and a method named g. A reader cannot tell what these classes are or how they get called. They should read as ordinary two-argument Kotlin function objects: extend the standard lambda base, be invoked in the standard way, and return the standard unit value. Their behaviour must not change.

MatchParentWidthSetter casts its first argument to a View and reads the second as a Number but ignores its value. It null-checks the view with f_2.h, forces the layout params width to -1 (match_parent), sets the params back so a relayout is requested, and returns n_2.a. From the usage, h_2 is probably the lambda base class, p_2 the two-argument function interface, f_2.h the parameter null check, and n_2.a the unit value. Those names hide all of that. I am replacing them with Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming g to invoke so it actually implements Function2. Aliasing the old names would leave callers still tied to g.

This rename is not local. Every call site that invokes g on these actions, and every sibling that implements p_2, has to move at the same time: SetMinWidth, MinHeightSetter, the dp setters, ResetPaddingAction, ViewSettingAction and FixedWidthSetter. I still need to check for any other callers of g. A test should pin down that invoke sets the width to -1 no matter what value is passed, that it returns Unit.INSTANCE, and that a null view fails the parameter check.